The vendor condition list adapter relies on opaque helpers. It seeds the view model's selection with an unclearly named utility (`v_2.U0`), forces bindings through an unnamed `binding.f()`, and inflates rows by calling `ViewDataBinding.inflateInternal` and casting the result. The adapter should behave exactly as it does now but use readable, supported APIs, so people can maintain it and it keeps compiling as the binding classes evolve.

Right now the constructor stores the conditions and the view model. It then sets `viewModel.selectedConditions` to whatever `v_2.U0(initialConditions)` returns. From how it is used, that is probably a mutable set copy of the list, but the name tells me nothing. `onBindViewHolder` sets the condition and view model on the row binding, then calls `f()`, which appears to flush pending bindings so the checkbox text is current before the listener is attached. `onCreateViewHolder` goes through `inflateInternal` with the layout id and a cast. I'll replace these with `CollectionsKt.toMutableSet`, `executePendingBindings()` and the binding's own static `inflate(inflater, parent, false)`. The hand-written `ViewConditionItemBinding` now exposes that method and routes it through `DataBindingUtil.inflate`. This drops the cast and the hard-coded layout id from the adapter. Keeping `attach` false matters, because RecyclerView attaches item views itself.

The selection must stay a fresh mutable set. If the caller's list were shared, later `check` calls from `ConditionCheckedListener` would change it. Duplicates in `initialConditions` also collapse into one entry, and I believe the old helper did the same. A test should pin three things: the view model's selection equals the initial conditions as a set, and changing it leaves the input list alone; a bound row's checkbox text shows the condition name right after binding; and a created holder's view has no parent.